Stopping the edge service and applying the DordaVo settings currently goes through the JalneTorUtils object, with the Activity passed as the first argument. Call sites should instead invoke these helpers directly on the Activity, so they read naturally and stay consistent across the callbacks that use them.

Right now DordaVoCoroutine.run calls JalneTorUtils.stopEdgeService and then JalneTorUtils.dordaVoSetting. Each call passes the activity first, followed by the fragment's lifecycleScope, its sharedPreferences and, for the settings call, the iconType and further arguments. The ordering matters: the running service has to stop before the new settings go in. edgeServiceCoroutine in the themes callback uses the same pattern. I am turning the two helpers into top-level extension functions on Activity in app.utils. Call sites then import app.utils.stopEdgeService and app.utils.dordaVoSetting and write activity.stopEdgeService(...) instead of naming the object.

The receiver takes the place of the first parameter. Every other argument keeps its position, and the stop-then-apply order does not change. The helpers' definitions in app.utils also need reworking, and I still have to check the other callers that are not in front of me. Any that still reference JalneTorUtils would otherwise stop compiling. The behaviour should be identical, so compiling and a smoke check that the service restarts with the new icon should be enough. A test should pin down that the stop happens before the settings are applied.